The submission detail screen's receipts section no longer fits the state it reads. The detail state now provides receipts and receipt images as plain collections, and images as files with a sequence number rather than image documents. Because of this mismatch the screen cannot show a submission's receipts and attached images. The section should take these new types and display them again.

Right now SubmissionDetailContent reads getReceipts, getReceiptImages and getImageDocuments from the state and assigns them straight to lk.b_2 and lk.c_2 locals typed over ImageDocument. The state has changed underneath it. Images are FileWithSequenceNumber now, and the state exposes imageDocuments already wrapped as an lk.b_2, null when there are no images without a receipt. Receipts and receipt images probably still come back as plain Kotlin collections. That leaves a type mismatch in this composable. The plan is to swap the ImageDocument import for storage.FileWithSequenceNumber and wrap receipts and receipt images with lk.b_2.of and lk.c_2.of at the point where they are read. imageDocuments stays as it is, since the state already wraps it.

I'm converting here, not changing the state, even though the state wraps documents itself, because the Kotlin side should keep its plain types. Whatever consumes these locals further down, mainly the receipts section, still needs checking to confirm it takes FileWithSequenceNumber. The null case for imageDocuments has to reach that section unchanged. A test should pin down that an image submission renders both receipts with images and images without a receipt, and that the section copes when there are no images without a receipt.